The session manager stores and returns the signed-in user as a type nested inside a wider user-response wrapper. Everything that saves or reads the session is therefore tied to that wrapper. Give the session its own plain top-level user type, holding just the id it keeps.

Right now SessionManager.saveUser takes a UserRoot.User and writes only its "_id" into a JSON string in preferences. getUser parses that string back and builds a UserRoot.User from the id, and it returns null when nothing is stored or the JSON is bad. The session only ever uses the id. Still, every caller has to import the UserRoot wrapper to reach its nested User. That includes the tests, such as BottomSheetJoinRequestsTest, which saves new UserRoot.User("me"). I'll move to a standalone User in the modelclass package. It has a final id, a constructor taking the id, and getId. I'm not widening the nested class, because the session shouldn't depend on a response wrapper.

The stored JSON format stays the same, keyed on "_id". Users who are already signed in still load, and the null and JSONException paths behave as before. Every caller of saveUser and getUser has to switch its import, and LiveStreamServiceTest is one of them. A test should save a user and read it back with the same id, and should check that getUser returns null when nothing is stored.